LocationCollector never has a reporter, so the cells it scans are not counted or collected anywhere. It also builds its result as a location.client AmapLocation through Logger2.parseLocation, which is the wrong location type for its callers. The collector should always feed the collection scheduler and return the app's own location object, filled from the server's JSON.

Today the constructor leaves `reporter` null, and the field's comment says outright that nothing is ever collected. I set it to `CollectScheduler.getInstance()` in the constructor. Per the new comment, the scheduler puts the counts of scanned cells into the request as ranks. I think that means access points no longer go through the reporter, so the comment narrows to cells. I still need to check how `reporter` is read downstream. It is typed as Object, so every caller probably casts or checks for null, and those paths should now run.

In `locate`, the answer bytes are decoded and handed to `Logger2.parseLocation` on a new `AmapLocation("lbs")` from location.client. I want to build an `app.data.AmapLocation` and let its own `fromJson` read the JSON. That keeps parsing with the type that owns the fields. The import stays, so I qualify the name fully. The error path, which logs under "cl" and "locate", stays as it is. A test should feed a known server JSON and check that the coordinates, error code and description come out of `fromJson`. A second test should confirm that `reporter` is the scheduler singleton.